Weighted layout modifiers are built with `fl3(1.0F, true)` throughout the Compose screens: holiday greeting and deleted-note rows, reader headers, settings rows, toolbars, cards and chapter lists. The name says nothing about what the class does, so layout code is hard to read and review. Every use should carry a name that says it is a fill weight, with no change to layout.

Each of these call sites builds `new fl3(1.0F, true)` and passes it as the modifier argument to `ComposeText.text`. That is the text slot in the "Holiday greeting" row and in the "Note deleted" snackbar row. In other places it is stored in a local typed as `fl3` for a middle column, or chained with `.d(...)` or `eu6.g(...)`. The arguments appear to be a weight and a fill flag, so the object lets the text or column take the leftover row space. The opaque name hides that. One comment even has to spell out what "this fl3(1.0F, true)" is for.

I am renaming the class to `SpacerWeight` rather than wrapping it in a helper. A rename keeps the constructor and its arguments, so every call just swaps the type name and behaviour stays the same. A helper would add an indirection and leave the old name in place. The rename has to reach every code reference at once, or the build breaks: the constructor calls here, the typed locals in the other screens, and the class declaration itself; the comment that names the type should follow as well. I should search for any leftover `fl3` references, including instanceof checks or equality use. Compiling is the main check. A layout snapshot of a weighted text row would confirm nothing moved.